The view holders still cast every findViewById result by hand, for example (TextView) and (ImageButton). Since findViewById is generic, these casts are redundant, clutter the constructors and trigger lint warnings. The lookups should read cleanly without changing which views are bound.

PlaylistHolder's constructor looks up its title TextView, thumbnail ImageView, select Button, move ImageView and delete ImageButton. Each lookup wraps itemView.findViewById in an explicit cast. Because findViewById is generic, the compiler infers the type from the field being assigned, so every cast is dead weight. ContentHolder has the same pattern, and some of its lines, such as vQueue and vDivider, already go without a cast. The result is an inconsistent mix.

I'm dropping the casts and leaving everything else alone: the same IDs, the same field assignments, and the typeface still set once in the constructor. This probably depends on a compileSdk new enough for the generic signature, so that needs checking. One thing is lost. A wrong view type now fails at the field assignment rather than at an explicit cast, but it still throws ClassCastException at runtime. Behaviour does not change, so no new test is needed. A build plus a smoke test of the playlist rows is enough.